The sign-in history detail screen pages incorrectly. Choosing a month in the date picker requests whatever page number happens to be stored, which is 0 until a pull-to-refresh has run. The stored page also never moves forward after results arrive, so load-more keeps asking for the same page. A newly chosen month should always start from its first page, and each load-more should fetch the next page after the last one that returned rows.

In DetilActivity the `page` field is only changed elsewhere, by pull-to-refresh setting it to 1. `getdetilSucceed` has a `page = page;` line, but that method has no page parameter, so the line assigns the field to itself and does nothing. The date picker callback passes that same field to `presenter.getSignHistory`. So a month picked before any refresh is requested as page 0, and load-more keeps sending a page+1 built from a value that never advances. Tracking the page inside the activity at request time is fragile, because the reply can arrive after other requests have been sent. So the presenter should hand back the page it actually requested. I will add an `int page` argument to `DetilView.getdetilSucceed`, have DetilPresenter pass its request's page through, and store it with `this.page = page` only in the branch where rows came back. An empty or null page means end of list, and the field then keeps the last page that had rows. The date picker should request page 1 explicitly, since a new month starts over. I also need to update the field's Javadoc to match.

The branch that replaces or appends the shown rows still keys off the page value, and I need to check it against the page now passed in. A test should pick a month, then trigger load-more, and confirm the second request asks for page 2 and that its rows are appended rather than replacing the first page.